The eligibility (appropriateness) check classes still read settings through the preferences object's old config-lookup call, and blank-string tests still use the old utility name. The rest of the project is moving to one standard accessor for reading string settings and one standard blank check. These classes need to follow so they build against the current API and read settings the same way as everything else. The flow itself must not change: the same config keys are read, and the skip, match, template and countdown behaviour stays as it is now.

In EligibilityChecker, every setting is read as ConfigManager2.getInstance().getPreferences().getConfig(key). That covers the switches in start (is_elig_check, is_elig_check_inside, is_elig_check_outside), the counter_type check in the response handler, the dingdian word maps used in parsing (invest_kind_dingdian, invest_term_dingdian, invest_deficit_dingdian), the template text looked up by key in formatTemplate, and reg_protect_time in requestVerifyCode. That last method also tests the value with CommonUtils.isBlankString. The other eligibility classes (EligibilityCheck, StockEligPrincipleProcessImpl, AppropriatenessMatchProcess) follow the same pattern, so they all move together.

The need is a rename of the accessor, not a change in logic. I switch each getConfig call on the preferences object to getString, and isBlankString to isBlank. I keep the same keys at every call site. I don't fold the repeated ConfigManager2.getInstance().getPreferences() chains into a helper or cache the preferences object, although the repetition invites it. Doing that would mix a refactor into what should be a mechanical API move across several files, and make the change harder to check against its siblings.

I also leave the logic alone where this class differs from its siblings. Here start skips checking only when is_elig_check equals "0". EligibilityCheck and StockEligPrincipleProcessImpl skip unless the value is exactly "1". That is a real difference for a missing or odd value, but settling it is not part of this task, so I preserve each class's current condition as it stands.

The main edge case is what the new accessor returns for a key that is absent. This class calls methods on the result directly: isElig.equals("0"), elig_check_inside.equals("1"), the counter_type equals("7") check, and templateStr.replace(...). If getString returns null where getConfig returned an empty string, or the reverse, behaviour shifts, possibly into a crash. I still need to confirm getString's contract on missing keys matches getConfig before treating this as purely cosmetic. EligibilityCheck uses the "1".equals(...) form, so it is less exposed, but StockEligPrincipleProcessImpl also calls equals on the result directly. In requestVerifyCode, reg_protect_time falls back to 30 unless the value is non-blank, an integer string, and not "0". isBlank has to treat empty and whitespace-only strings the way isBlankString did. I also need to check how it handles null.

Beyond these four classes, every other caller of the old preferences lookup and of isBlankString across the project has to move in the same sweep. Otherwise some call sites will break or go on using the old names. I'll search the project for remaining uses once these are done. Any comments that name the old call should be updated too.

Tests should pin down the behaviour that must survive the rename. In start: is_elig_check "0" goes straight to proceedEntrust. An eligible item with is_elig_check_inside not "1" also proceeds directly, and so does an ineligible item with is_elig_check_outside not "1". With counter_type "7" and a blank instr_batch_no, the order proceeds without matching. formatTemplate should fill {stock_name} from the template text found under the given key. requestVerifyCode should use 30 when reg_protect_time is blank, non-numeric or "0", and use the parsed value otherwise. A case with each key missing would expose any difference in how the two accessors treat absent settings.